The keyboard visibility listener reports the keyboard wrongly. It compares the height the root view lost against the full height of the content view, and that comparison almost never passes. Visibility should be judged against the content view's offset from the top instead, so callers get correct shown and hidden events.

In the layout callback, the listener takes the root view's height away from the top-level root's height to get heightDifference. It then compares that against the height of the view found by Window.ID_ANDROID_CONTENT. At or below that value it calls onKeyboardVisibilityChanged(false). Above it, it takes the other branch, probably reporting the keyboard as shown. The content view normally fills most of the screen, so the keyboard's height rarely goes past it. The listener therefore tends to report "hidden" even while the keyboard is up. The threshold should be the space that sits above the content area with no keyboard open, such as the status or action bar. That is the content view's getTop().

So I'll compare heightDifference against getTop() and change the comment to match. I'll keep the local name estimatedActualHeight even though it now holds an offset, to keep the change small. The `<=` boundary stays as it is. A difference equal to the top offset still counts as hidden. A test should check two things: a difference equal to the content top reports hidden, and a larger difference, such as a keyboard-sized one, reports shown.